The attribute-based bitmap pool strategy in ResponseHolder keeps its bitmaps in a structure from the store package that is meant for preferences, not for pooling bitmaps. Its put, get, removeLast and toString all depend on that type. The pool should instead keep its entries in a grouped, recency-ordered map from the bitmappool package, alongside BitmapKey and BitmapKeyPool. Lookups should still match on width, height and config, and removeLast should still evict in pool order. This keeps the pool's behavior with the pooling code where it belongs.

Right now, when ResponseHolder is set up for the attribute strategy (any kind other than 7 or 9), it builds a BitmapKeyPool as first and a PreferenceStore(5) as second. put fills a key with width, height and config and stores the bitmap under it. get builds its lookup key the same way, so entries match on those three fields. removeLast and the case 4 branch of toString also cast second to PreferenceStore. The trouble is that the bitmap pool leans on a type from the store package. A pool needs grouping by key plus least-recently-used eviction, and that belongs next to BitmapKey in bitmappool.

My plan is to point every one of those casts, and the constructor, at GroupedLinkedMap from bitmappool, and drop the store.PreferenceStore import. Putting the grouped map next to the key types is better than teaching PreferenceStore about bitmaps: its other users would then carry pooling semantics they don't need. The constructor argument stays at 5. I should check that GroupedLinkedMap's constructor really takes that value and means the same by it. I also need to confirm it exposes put, get and removeLast with compatible signatures, and a useful toString for the strategy dump.

The other kinds must be left alone, since they reuse first and second for other types. Kind 1 treats both as strings, and kinds 7 and 9 skip this setup. Anything else in the project that casts this holder's second to PreferenceStore needs a look. A test should cover three things: put then get with the same width, height and config returns the bitmap; a different config misses; and removeLast returns entries in the expected eviction order, and null or empty when the map is empty.